The view model behind the print server list screen is called DeviceListViewModel2. That name says nothing about what it does, and the "2" suffix suggests a second copy of some other device list model. Someone reading the binding classes or the activity cannot tell that this model owns the print server list, the server-use flag and the selected device. The class should be renamed to match its role as the print server list view model. Every place that names it should be updated, and the screen's behaviour should stay exactly as it is. This is a naming cleanup only.

Right now the generated-style binding, PrintServerListBinding, holds a DeviceListViewModel2. Its setVariable casts to that type when variableId is 2. setViewModel stores it and marks bit 0x8 dirty. executeBindings reads serverEnabled, listVisibility and items from it. onItemClick calls toggleServer on it, and ViewModelCheckListener keeps a reference to it. The abstract PrintServerListActivityBinding declares the same type for its bindable field, setViewModel and getViewModel. PrintServerListActivity constructs the model with its EventAggregator.

The only problem is the name. The class's own doc comment calls it the view model for the shared print server device list. Everything that touches it is already named for the print server list. So I am renaming the class to PrintServerListViewModel and moving the file to match.

I considered a few other ways to fix this. One is to leave the class and only add documentation, but that keeps the misleading name at every use. Another is to make a subtype or alias, but that adds a layer with nothing behind it. Java has no type aliases, and a thin subclass would just duplicate the type. A straight rename is the smallest honest change.

In this binding class the type appears in seven places: the import, the cast in setVariable, the setViewModel parameter, the local in executeBindings, the local in onItemClick, and the field and withViewModel parameter of ViewModelCheckListener. The class-level comment names it too, so that needs updating. The dirty-bit scheme (0x1 serverEnabled, 0x2 listVisibility, 0x4 items, 0x8 view model replaced, 0x10 full rebind) does not change. Neither does the null handling in withViewModel. Outside this file, the abstract base binding and the activity need the same update. The model's own declaration, constructor and logger class reference change along with the file move.

After the rename, I still need to search the project for remaining references to DeviceListViewModel2. That includes layout XML variable types, any other activities, and tests, because a missed XML reference would only surface during the binding build.

A test only needs to confirm that behaviour is unchanged. Setting variable id 2 with a PrintServerListViewModel should be accepted and make getViewModel return it. Clicking the action item should call toggleServer. Toggling the check listener should still reach the model. Passing null should still clear the model without crashing.